After a co-driver signs in from the main menu and becomes the active driver, opening the logs from the duty screen's logs button shows the other driver's name in the driver spinner. The chart underneath, however, does not show that driver's day: the certification it loads is probably the active driver's. Stepping to the previous day keeps the mismatch. The logs should always show the days of the driver the spinner names, both on opening and after paging between days. A driver reading or certifying logs must not see another driver's records under her name.

When a day is picked, `LogsFragmentItemSelectedListener` takes `fragment.dailyCerts[position]`, reads the driver and co-driver from the helper, and sets `fragment.driver`. It then works out `selPos` and calls `fragment.spDriver.setSelection(selPos)`. Finally it calls `fragment.startLoadingLogs(cert, startDate)`. SpinnerHelper gives no callback for that selection, so the driver spinner's own listener never runs. The spinner can show the co-driver while the day that loads comes from `dailyCerts`, which probably belongs to the active driver. The label and the chart then disagree.

I don't want to copy the co-driver loading logic into this listener. The driver spinner's `driverSelectedListener` already knows how to load a picked driver's day. So I record `coDriverPos`, starting at -1. I set it to `selPos` only when `fragment.driverIds!![selPos]` differs from `fragment.driver`'s objectId. At the point where `startLoadingLogs` is called today, I call `fragment.driverSelectedListener.onItemSelected(null, null, coDriverPos, 0)` instead when `coDriverPos >= 0`, and keep the old call otherwise. The null view and parent arguments are a risk: I still need to check that listener and make sure it never dereferences them. When the selection is the active driver, nothing changes. The other paths in this listener, such as the unidentified-logs button and the driving dialog, keep their current behaviour.

The test goes into `LogsCoDriverTest`, after the existing sign-in assertions. It saves demodriver's objectId, goes from the menu's driver view to the duty screen, and opens `LogsActivity` through `launch_logs_activity`. It then finds `LogsFragment` and checks two things: the spinner's selected item is "Dana Driver", and `chart.getCertification()` belongs to demodriver. It repeats both checks after `btnPrevDay`, so the fix is pinned for paging as well as for opening.